When the cache-monitoring service stops, its notification sometimes comes back: the background worker can post it again just after it has been removed, leaving a stale icon that no running service will update or clear. Separately, when measuring the cache size fails, the notification is still refreshed using a size that was never measured. A stopped service should leave no notification behind, and a failed measurement should leave the current notification as it is.

The worker loops while keepRunning is true. Each pass loads cache items, asks cacheInfoProvider for the size, and then goes through the threshold checks to pick an icon and probably call showNotification. onDestroy cancels notifyId and opens stopSignal to wake the worker, but it never clears keepRunning. So a worker that is already past its loop check, for example in the middle of loadCacheItems, can call showNotification after the cancel and repost the notification. Checking the flag only at the top of the loop cannot close this gap. I clear keepRunning in onDestroy before the cancel and make both onDestroy and showNotification synchronized, with showNotification returning early once the flag is false. Then a post either finishes before the cancel or is refused after it.

The second problem is the exception handlers around getCacheSize. They only print the stack trace and carry on, so the threshold logic runs on whatever cacheSize held before. I record whether the call succeeded and skip the whole threshold branch when it did not, so the existing notification stays untouched. Tests should cover two cases: destroying the service while the worker is between measuring and posting leaves no notification, and a getCacheSize exception leaves the previously shown icon and text unchanged.